The synthetic default-argument constructors of the message classes use meaningless parameter names like `str`, `str2` and `num`. That makes it hard to tell which argument fills which field, such as `unit`, `title` or `version`. Parameters should carry the names of the fields they set.

In AuditableRangeValue, the constructor that takes the bitmask `i` and a DefaultConstructorMarker has a String parameter named `str`. It is passed straight through as the unit. Bit 8 of `i` swaps the type for AuditableMagnitudeType.UNKNOWN and bit 16 swaps the byte string for ByteString.EMPTY, while min, max and the unit string are forwarded untouched. A reader has to count positions against the main constructor to learn that `str` is the unit. The fix is to rename it `unit`, matching the field name already used in the class doc and in `checkNotNullParameter` calls elsewhere.

This is a pure rename. Parameter names are not part of the JVM signature, so callers and the mask arithmetic stay as they are. The same rename applies wherever `str` stands for a known field: the single-value class and both builders, including their `unit(String)` setters. The same goes for `title`/`description` in Message and the optional fields of PoolOptions. Behaviour should not change, so existing tests of the default masks should pass unchanged.